Flicking a Watch TV card up to a set-top box should make the box start playing that card's channel. Today it does not work: a double tap on the card opens the swipe screen, but a flick up toward a box does not tune the box to the channel, and so the box's remote control never comes up showing what is playing. This is a core "play on TV" gesture, so it needs to work from start to finish. The box should be playing the channel, it should report live status, and its remote control should open with the programme title visible.

The chain runs like this today. A double tap on a Watch TV card starts the swipe transition screen. A flick up on that screen's frame picks a box, and a remote control activity opens for it. The payload is the weak link. The swipe handover's setCard only stores the card in mCard. It never pulls out the channel, show, VOD id or recording that the box should be sent. So the box gets nothing it can play.

My fix is to have setCard read the content off the card as it takes it. A WatchTVCard gives both its channel and its current show. A TVShowCard and an EpgBroadcastCard give a show. A VodCard gives its vod's lysis id, but only when the vod is not null. A RecordingCard gives its recording. I could instead make every later reader reach into mCard and cast it. Putting it at the one point where the card is handed over keeps the cast logic in a single place, and the fields are set before anything reads them.

Some EPG helpers on this path still throw not-implemented, probably because the current show's time line or replay state gets computed when the swipe card or remote control renders. These are getShowtime, getShowtimeWithChannelName and isReplay. getShowtime formats the start and end time with the platform formatter, joined by " - ". getShowtimeWithChannelName adds the channel name when there is one and otherwise falls back to the plain showtime. isReplay requires the broadcast to be past, and then requires either replay window to be flagged, present and not yet ended. The null checks on both window dates matter, because broadcasts without a replay window are common. Other helpers may be involved too, and I still need to check the rest of the path.

There are edge cases to keep in mind. A Watch TV card may not have its current show loaded yet, so the show can be null while the channel is set. Consumers of the handover need to cope with that. A VodCard with no vod must not throw. In the test, the grid fills asynchronously, so the card lookup has to wait for a child whose logo content description is "channel-id:1" and whose title text is non-empty. That way the card is bound and not just laid out.

The test should pin down the whole gesture through real touch events, not by calling handlers directly. First it opens Watch TV from the navigation drawer menu. Then it double-taps the card with two down/up pairs 100 ms apart and asserts that the started intent targets SwipeTransitionActivity. Next it builds that activity and flicks from y 900 to 100 on swipe_framelayout. It then asserts that the next started intent is RemoteControlActivity with EXTRA_BOX "stb-living".

After that the test checks the box side. The fake box's playing channel should become "example1", its status should read TN_LIVE, and the remote control's title view should end up shown with text. Idling the main looper after setup and after the flick gives the animations and posted callbacks time to run. The test needs imports for Menu, MotionEvent, RecyclerView and NavigationView, plus a small helper that builds a MotionEvent at a fixed x of 100 and a given y.